When the app asks for its VPN while running in the interactive host under Robolectric, the system's VPN consent opens, and the user has no way to answer it. The app waits forever, and nothing past that point can be tried by hand. The user needs to be able to accept the consent, or back out of it, from the action prompt. Once accepted, the phone should keep allowing the app's VPN across later runs, as a real phone does, so the consent does not come back each time.

Today the host builds a Device, restores the app's data from target/run, and calls prepareServices. That sets ShadowVpnService's prepare result to an intent for the vpndialogs ConfirmDialog, so the phone has not yet allowed the VPN. When the app starts that intent, Device sees a component outside the app. It records the intent in external and returns. The caller never gets a result. The only way to answer is what the GrantPermissionsActivity test does by hand: call receiveResult on the shadow and clear the prepare result itself. An interactive user cannot do either.

Device is taking on the consent state. It remembers the caller and request code when the ConfirmDialog is started, and it gets an allow() that clears the prepare result and delivers RESULT_OK. Back while the consent is open declines it. On the host side, the read loop needs one more action, allow, which calls device.allow(). The help comment needs the new action too.

Persistence is the part that belongs here and not in Device. prepareServices always resets the prepare result to the consent intent, so on each new run the permission is lost. I'll keep a marker file, vpn-allowed, under RUN, next to the app data and server accounts. allow creates it. At startup, if the marker exists, the host sets the prepare result to null after prepareServices and before launch. If allow throws because no consent is open, the exception comes before createNewFile, so no marker gets written. I still need to check how the loop handles that exception. A test should pin down two things: that a prior allow makes the app skip the consent at launch, and that back yields RESULT_CANCELED.